The main activity and the bridge classes it sets up refer to engine, messenger and method-channel types under opaque package and class names such as k7.EngineConfig, u7.f_2, u7.MethodHandler and an ads-library kz1 call object. That makes the startup wiring hard to read, and new channel code harder to write. Each class should use clearly named engine, messenger, method-call and handler types from one consistent place. Channel names, handlers and behaviour stay exactly as they are.

Right now configureFlutterEngine takes a k7.EngineConfig, reads its registrar.messenger into a variable of type u7.f_2, and opens the "toast", "connectivity", "device_controls", "country_code" and other channels through app.dispatch.MethodChannel. It then passes the same EngineConfig into AdManager, MovieSessionClient, OnstreamResolver and ApkUpdater. AdManager, MovieSessionClient and OnstreamResolver implement u7.MethodHandler and receive calls as kz1, reading call.B for the method name, call.C for the arguments and call.i(...) for single arguments. Nothing here is broken. The names simply say nothing about what these things are.

I'm moving everything onto the clearly named types: embedding.FlutterEngine and embedding.FlutterActivity for the host side, and channel.BinaryMessenger, channel.MethodChannel, channel.MethodCall and channel.MethodHandler for messaging, next to the existing channel.MethodResult. I'm not adding adapters or a parallel layer on top of the old names. The registrar.messenger and registrar.platformViews field paths stay the same, so the change is a rename of types and of call accessors (method, arguments, argument) rather than new structure. Because MainActivity overrides configureFlutterEngine, the parameter type has to match whatever the FlutterActivity superclass declares. The constructors of all four bridge classes must change in the same step. Any other code still importing app.dispatch.MethodChannel, k7, u7 or kz1 probably needs the same update, and DispatchTask, which takes the call object, still needs a look.

Behaviour should be identical. A test should pin down that every channel name is still registered with its handler, that the "resolve" dispatch in OnstreamResolver and the "slot"/"type" lookups in AdManager read the same values through the new accessors, and that unknown methods still reach notImplemented.